Attaching a photo to a report is unreliable. When the photo is taken with the camera, the scaled image sometimes comes out with the wrong proportions. After capture, the code looks for the newest gallery image and uses it. If the camera app saved nothing new, it can pick up and delete an unrelated, older gallery photo. If saving the image to the SD card fails, nothing tells the user. Image loading also leaks streams and cursors. The goal is photos that keep their aspect ratio, no risk to the user's existing gallery, a visible message when saving fails, and no leaked resources.

Today, when a picture comes back in onActivityResult, the code narrows photoBmp to the width of bmp whenever bmp is narrower. The new height is computed as bmp.getWidth()*bmp.getHeight()/photoBmp.getWidth(). That mixes the placeholder's height into the photo's scale. The result is a distorted image whose height comes from the wrong bitmap. The fix is to scale the photo's own height, photoBmp.getHeight(), by the width ratio so its aspect ratio is kept.

The bigger issue is the camera branch. For CameraIntent, it calls getLastImagePath() and treats the newest MediaStore row as the full-size capture. It then uses that image in place of the thumbnail and removes it from the gallery. That assumption holds only if the camera app actually inserted a new row. Some camera apps return just a thumbnail and store nothing. In that case the "newest" image is something the user took earlier, and the code would take it over and delete it. I need evidence that a new image appeared during the capture. The simplest approach uses the media store itself. I record the highest image _ID right before launching ACTION_IMAGE_CAPTURE in the dialog handler. After the result comes back, I act on the last image only if the current highest _ID is strictly greater than the recorded one. I'm choosing this over comparing file paths or timestamps because IDs in the images table probably only grow, and a single-column query sorted by _ID DESC is cheap. A new long field holds the value, starting at -1. That means "no baseline recorded", which can happen if the activity was recreated between launch and result. In that case I skip the swap and keep the thumbnail. The helper returns 0 when the cursor is null or empty, so an empty gallery still gives a valid baseline.

While in getLastImagePath, I notice the cursor is closed only on the success path. When the query returns no rows, it falls through to return "" with the cursor still open, so I close it there too. I'd still check the earlier branch where the cursor might be null before relying on that close.

The sampled decode opens the content URI twice and never closes either stream. I keep each InputStream and close it after its decodeStream call. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old behaviour still applies. A close failure after the first decode now skips the second decode, which is acceptable. The FileNotFoundException import may still be needed elsewhere, so I leave it.

The catch around saving to the SD card currently swallows the error silently. A Toast saying "Can't save image to SD card." gives the user a clue when storage is missing or full. This assumes Toast is already imported, which I need to confirm.

For testing, I'd check three things. Portrait and landscape photos wider than the placeholder should come out with the original height-to-width ratio. With a camera that saves no file, capturing must leave the previously newest gallery image untouched and unused. With a normal camera, the full-size image should still replace the thumbnail and be removed from the gallery. I'd also simulate a write failure to see the Toast, and an empty media store to confirm there is no crash and no cursor leak warning in StrictMode.